The playlist manager no longer builds: the shared playlist store and PlaylistExpander APIs it calls have been renamed and reshaped. Update it to the current API so it compiles again and still loads and expands playlists from resources the same way.

Today the load path checks store.hasError() after store.load(), and the expansion code chains setSource, setCategory and setArtwork, then setTracks, on a PlaylistExpander. The shared store and expander have moved on. Failure is now reported through hasFailed(). The expander carries options and a repeat mode instead of source, category and artwork. Resource-backed tracks go in through addTracks. The sibling playlist managers are being moved to the same names, so this class just follows them.

I'll swap hasError for hasFailed, keeping the cancelled-or-failed check as it is. I'll copy getOptions and getRepeatMode from the existing playlist, keep setDescription, and pass the same resource string arrays to addTracks. Source, category and artwork are probably no longer on Playlist, so I drop them rather than map them onto something else. One thing still needs a look: some siblings also call setTracks(playlist.getTracks()) before addTracks, and I need to decide whether existing tracks should carry over here. A test should check that a cancelled or failed load is handled as before, and that an expanded playlist keeps its options, repeat mode and description and gets the resource tracks.